The beacon monitoring service is hard to read in several places, and the names and throwaway variables mislead anyone who maintains it. The entry callback keeps the matched beacon's ID in a variable with a generic message-style name, even though that value becomes the key for the entered-beacon map and the timer's target ID. The timer task's constructors take parameters with stuttering placeholder names. Preference lookups pass a bare 0 for the mode. A few locals exist only to be used once. I want these tidied so the code says what it means, with behaviour left exactly as it is.

In didEnterRegion, a local called mmessage starts empty and is filled from the "iBeaconId" entry of the matching row in Config.list_item_ibeacon. From there it goes into the Info map under "iBeaconId", into the debug log, into Config.ibeaconEnteredInfo as the key marked "enter", and into CheckBeaconID, which the timer later compares against. Nothing about it is a message. Anyone reading the enter/exit handling has to trace its origin to learn that it is the beacon ID. I will call it iBeaconId. I will change every read and write of it in that method, and nothing else about the flow.

The notification code has a separate local, also called mmessage. It is always the empty string and goes only into the "Power" extra. Keeping an unused name that matches the one I am renaming elsewhere invites confusion. So I will pass "" directly and drop the local. The extra's key and its empty value stay as they are, so whatever reads "Power" sees the same thing. The DecimalFormat next to it stays where it is. I am not broadening this into a cleanup of unused code.

timerTask2 has two constructors. One takes a Beacon and the other takes a Region, and their parameters are named tmptempBeacon and tmptempRegion. They are assigned to the fields tempBeacon and tempRegion. I could rename the fields too, but postNotificationTask and the run method probably refer to them, and the doc comment above the Region constructor names tempRegion. Renaming the fields would spread the edit well past this cleanup. I will only rename the parameters, to beacon and region. That is enough to remove the stutter, and no callers are affected because Java does not expose parameter names at call sites.

UpdateBeaconManager calls getSharedPreferences("data_status", 0) three times. MODE_PRIVATE is the named constant for 0, so writing it makes the intent explicit without changing which file is opened or how. I am keeping the separate myPref1 lookups rather than reusing myPref. The comment there about clearing each flag only after success describes an ordering I do not want to disturb in a rename-only pass.

Two single-use locals also go. In the region-list setup, tempRegion is first set to a new ArrayList that is immediately thrown away and replaced by Config.beaconCatAdapter.getRegionList(). Passing the adapter's result straight to addAll does the same thing without the wasted allocation. There is no difference here either: if getRegionList ever returns null, addAll still throws just as it did before, so that risk is unchanged. In the cursor loop, rowid is read from "_id" and immediately put into the map. Inlining it keeps the same autoboxed Integer under "rowid", and it also drops a redundant pair of parentheses.

Since this is meant to be behaviour-neutral, the checks should hold on observable effects. After didEnterRegion for a known beacon, Config.ibeaconEnteredInfo should contain that beacon's ID mapped to "enter", and the timer should be scheduled with CheckBeaconID equal to it. Notification intents should still carry an empty "Power" extra. After UpdateBeaconManager succeeds, both update flags in "data_status" should read false. The region list should still hold exactly what the adapter returns.